The payment screen has three problems. The addresses of its web pages (vouchers, offer walls, help) come from an editable "webHost" preference that falls back to localhost, so a normal install can open the wrong pages. When a third-party payment returns with anything other than success, the payment wall cannot be opened again. And when the ad network refuses a free-token video, the player gets no feedback and the offer's button stays on screen. Pages should load from their proper addresses, any payment result should free the wall, and a refusal should tell the player and drop the withdrawn offer.

Today `getWebHost` reads the "webHost" key from the "preferences" file and defaults to "http://localhost". Several places build URLs by putting that value in front of a path. In this class that is the help click listener, which passes `getWebHost(activity) + url` to `HelpActivity`. The payment dialog, the voucher, Supersonic, UniPin and TrialPay screens do the same. Unless something writes the preference, every one of those pages points at localhost. I am dropping the preference and the `WEB_HOST` constant. The help listeners will pass the bare path as the "url" extra, and the other pages will use their own fixed addresses. Once `getWebHost` is gone, every caller has to change in the same step or the build breaks. I still need to check that `HelpActivity` resolves a relative path such as "/payment.htm" against the right base.

In `onActivityResult`, request code 1 only reacts to `RESULT_OK` by calling `PaymentResultHandler.handleSuccess`. Every other result is ignored. The third-party provider keeps a pending payment, and nothing clears it when the user backs out. That is probably why the wall will not open a second time. My fix is to call `ThirdPartyPaymentsActivity.ThirdPartyProvider.getInstance().cancelPendingPayment()` first for every result on code 1, and only then check for `RESULT_OK`. I considered clearing it only on non-OK results, but the pending state is stale after a success too, so doing it before the branch covers both. I am updating the Javadoc so it no longer says other results are simply dropped.

For free tokens, the click listener currently calls `offer.show(activity, ActionBarItem.TOKENS, null)`. With no listener, an answer from the ad network has nowhere to go. I will pass a small `ModuleListener` subclass built with a null first argument and the activity's handler. It registers one callback of type `ModuleCallbackType.ERROR`. On that callback it runs a `FreeTokenLoader` for the offer's id and the clicked button, and it starts `ActionNotPossibleDialog`.

The listener could instead live on the offer, but the button and the activity are only known at click time, so a per-click listener is simpler. `clone` has to return a fresh instance holding the same three references. I assume `ModuleListener` clones listeners before delivering callbacks, but that is worth confirming.

There are a few edge cases. The click handler casts `v` to `ImageView`, so the free-token buttons must really be image views, or the click will throw. The error callback arrives on the activity's handler, so touching the button there should be fine, but if the activity has finished by then, starting a dialog from it may misbehave. I will leave that as it is for now and keep it in mind. Also, only errors are handled. A successful video still goes through whatever path handled it before.

Tests should pin down four things. A `RESULT_CANCELED` on request code 1 must clear the provider's pending payment. `RESULT_OK` must clear it and still reach `handleSuccess`. An ERROR answer to a free-token offer must trigger the loader for that offer id and start the dialog. The help click must put the plain path, with no host prefix, into the "url" extra. Separately, the other screens now read `getTpi` and `getThirdPartyId` instead of the user id. I should check that those getters return what each provider expects.